In the message notice list, a row whose user info has no nickname, or whose bean has no message content, keeps the text left over from whichever earlier row last used that recycled view. This shows the wrong name or description. Such rows should show these fields blank.

The holder setup in MyMessageNoticeAdapter writes holder.nickname only when getUserBaseInfo() is non-null and getNickname() is non-null. It writes holder.commentDes only when getMessageContentVo() is non-null. The comment even says a null nickname leaves the view's current text. RecyclerView reuses holders, so "current text" means whatever the last bound bean put there. A notice without a nickname or without content then shows another row's name or description.

The simplest fix is to give each conditional write an else branch that sets the text to an empty string. That way every bind path leaves both views in a known state. I'll update the comment to say a null nickname clears the text.

The branch where getUserBaseInfo() is null already uses a fixed system-notice label. I'm probably right that it sets nickname there, but it's worth a look.

A test should bind a row with a nickname and content, then rebind the same holder to a bean with a null nickname and null content. Both TextViews should then be empty.